The proxy and stub code for the polygon delegate is hard to read. Nearly every getter reads a value into a temporary only to return it. Each boolean is turned into an int, or back, through a five-line if/else. The interface-transaction case is a bare number, 1598968902, that tells a reader nothing. I want this code to read plainly and directly, so that a reviewer can check each transaction against its counterpart at a glance. The bytes on the wire, the transaction codes and the behaviour for null arguments and null results must not change.

Today each proxy getter follows the same pattern. It writes the interface token, calls transact with its code, calls readException, reads the result into a named local such as fillColor, strokeWidth or holes, and returns that local. The boolean getters (isClickable, isGeodesic, isVisible, equalsRemote) go further: they declare an uninitialised boolean and set it to true or false in an if/else on receive.readInt() != 0. The boolean setters mirror this, declaring an int before the parcels are obtained and setting it to 1 or 0 in a branch. equalsRemote also declares an IBinder and fills it in one of two branches, depending on whether other is null. On the stub side, cases 15, 17 and 21 write data.readInt() != 0 ? true : false, which is a redundant ternary. Case 16 calls this.isVisible(). The interface query is matched on the literal 1598968902.

None of this is wrong. It is noise. The noise hides what a reviewer actually needs to check: that the proxy's write and read calls match the stub's, and that readException comes before the result is read. I will collapse each getter to return the read expression directly. Boolean reads become receive.readInt() != 0, and boolean writes become the conditional clickable ? 1 : 0 and its siblings. The binder argument in equalsRemote becomes other != null ? other.asBinder() : null, passed inline to writeStrongBinder. The stub cases pass data.readInt() != 0 straight to the setter.

For the magic number, I will use INTERFACE_TRANSACTION, the framework constant with that value. Copying the number into a new local constant is the other option, but that would only give the magic value a second home. Because the stub's onTransact presumably sits in a Binder subclass, the name should resolve without an import or qualifier. I still need to confirm that it compiles in this class and is not shadowed by anything. Dropping this. in case 16 is also fine. The local there is named isVisible, but Java keeps method and variable names apart, so isVisible() still calls the method.

The edge cases are all about keeping the encoding exactly as it is. Setters still send 1 for true and 0 for false. Readers on both sides still treat any nonzero int as true. A null other still becomes a null binder. readArrayList still uses getClass().getClassLoader(). createTypedArrayList still returns null when a null list was written. The try/finally blocks that recycle both parcels stay as they are. Every call keeps its transaction code. I will keep the explanatory comments next to the expressions they describe. The comment about booleans travelling as ints now sits directly above the one-line return, which reads better anyway.

Nothing outside this interface should need to change. Method signatures and transaction codes stay the same, so callers and any other implementations are unaffected. I should still check that no other code relied on the removed locals, for example in a debugger-oriented helper. That is unlikely, because they were all method-scoped.

A test should pin down the wire format rather than the shape of the code. I would run a proxy against a stub in the same process, or against a fake IBinder that records parcels. The test should check that each setter writes the interface token followed by 1 or 0, and that each getter returns true for a reply of 1, and also for some other nonzero value, and false for 0. It should check that equalsRemote with null sends a null binder. It should also check that an INTERFACE_TRANSACTION call returns the descriptor string without enforcing the interface token.